The add-memo-card screen's view contract has a method misspelled as setQuestionTexT, with a stray capital T at the end. It sits next to the correctly cased setAnswerText and looks like a typo. Please fix the casing everywhere it appears so the API reads consistently and callers aren't tripped up.

The view interface nested in AddMemoCardPresenter declares setAnswerText next to setQuestionTexT. AddMemoCardActivity implements the misspelled one with @Override. It fills questionEdit and runs a fade-in animation. The presenter calls it in two places: when it applies the process-text extra, and in replaceQWithA. A comment in the activity's setup also uses the misspelled name, and it explains why the presenter is constructed last.

This is a pure rename with no change in behaviour. I rename the interface method, the activity's override, both presenter call sites, and the comment together, so the build compiles and the comment stays accurate. Because the method is marked @Override, a missed implementation shows up as a compile error instead of a silently broken override. I still need to check whether anything else implements or calls this interface, such as test doubles or mocks. No new test is needed. Existing tests that use replaceQWithA or the process-text path should keep passing with only the name updated.